System services such as the activity, audio, input-method, notification and alarm managers are fetched through `com.bumptech.glide.c_2` with single-letter methods. That is unclear, and it ties app code to an image-loading library's package. These lookups should go through a clearly named app-owned helper so call sites say what they fetch.

Right now `isOnUnguardedScreen` in `AuthTokenInterceptor` calls `c_2.i(context).getRunningTasks(32)` to see whether one of the app's tasks has Splash, LanguageSelection or a similar unguarded screen on top. Other call sites use `c_2.k`, `c_2.n`, `c_2.p` and `c_2.j`, and from how their results are used these return the audio, input-method, notification and alarm managers. Nothing in the names says so. The import also pulls a Glide package into auth, playback, sync and alarm code. I'll route all of them through `app.helpers.SystemServices`, with accessors named for what they return: `activityManager`, `audioManager`, `inputMethodManager`, `notificationManager` and `alarmManager`.

I'm choosing a shared helper over inlining `getSystemService` at each site, because that keeps every lookup in one place. Behaviour has to stay identical. Each accessor must return the same manager the old letter did, and nothing should be cached across contexts. The other callers and imports, including the ones not shown, still need a sweep so that no `c_2` reference is left. A test should check that each accessor returns the matching system service for a given context, and that `isOnUnguardedScreen` still gives the same result for the same running tasks.